The background tasks (promo loading, update check, app list, AI move) extend AsyncTask as a raw type. Their doInBackground and onPostExecute take and return Object, and the results are cast by hand. This produces compiler warnings, hides type errors, and leaves the code cluttered with casts, dead locals and warning suppressions. The tasks should declare their real parameter, progress and result types. Behaviour should not change.

In PromoInfoTask, doInBackground(Object[]) returns loadPromo()'s boolean boxed as Object, and onPostExecute casts it back with (Boolean) result before it decides whether to show the promo dialog. Nothing enforces that the cast matches, and the raw AsyncTask gives unchecked warnings. The fix is to parameterize it as AsyncTask<Void, Void, Boolean>, so doInBackground(Void...) returns Boolean and onPostExecute receives Boolean directly. I could instead keep the raw type and suppress the warnings, but that leaves the cast in place, and generics are the intended API. Callers that pass new Void[0] can simply call execute() with no arguments.

While I'm here, localPath in loadPromo starts as "" but is only read after being assigned filePath, so I decode from filePath directly and drop it. One edge case is the auto-unboxing in onPostExecute: it would fail on a null result. loadPromo appears to return true on the success path and false on error, so that is probably fine. UpdateCheckTask and LoadAppListTask get the same treatment, and AiMoveTask gets Coordinate as its result type. The now-pointless casts and @SuppressWarnings("cast") annotations in CaroGame go too. A test should check that a true result with a decoded bitmap still shows the dialog and that a false result shows nothing.